When the profile screen opens, the account load it starts while creating its view can answer before the screen is listening. The phone, name and other saved fields then stay empty until something loads the account again. The profile test hides this by reloading the account by hand after jumping straight to the screen. The profile should fill in on its own when a user reaches it through the menu. The test should check that path rather than cover it up.

Right now a screen subscribes to EventBus only in onResume and unsubscribes in onPause. A screen that starts a request in onCreateView can have postEvent deliver the answer synchronously, possibly from a worker thread, before it registers. The answer is then lost. AccountTest works around this. It opens R.id.profileFragment directly and then calls new VmUser().loadAccount() a second time, with a comment that admits the race. The fix belongs in the app. BaseFragment registers in onViewCreated and unregisters in onDestroyView. postEvent hands delivery to the main looper, so the event arrives after the fragment has finished creating its view and has registered. Moving only the registration would not be enough, because a synchronous post can still fire inside onCreateView. A side effect is that a screen now also gets events between onPause and onDestroyView. Subscribers that touch views should probably be checked for that.

For the test, I navigate the way a user does. I select R.id.menuFragment on the BottomNavigationView, tap R.id.textViewEdit, and wait for R.id.profileFragment. Then nothing reloads the account. The check after reopening becomes an await on editTextName2 showing "Иван Петров". Since delivery is now asynchronous, that field fills in later, so an immediate assert is too early. The email, sex and date asserts stay as they are. VmUserTest has to run the main looper while it polls for events, or it will never see them.